Several places open the "localPreferences" shared preferences file with a bare 0 as the mode. This hides the intent that the file is app-private and invites someone to pass the wrong number later. Every access should state the private mode explicitly and keep the current behaviour.

The consent and first-run logic in DentistSurgery reads "localPreferences" with getSharedPreferences(name, 0). That happens in the first-run dialog's run() and again in ShowConsentDialog2. SuperSonicAdHelper reads the same file the same way to get "isConsent". Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just doesn't say so, and a reader has to know the constant's value to confirm the consent data stays private.

I'll replace each 0 with Context.MODE_PRIVATE. Because it's the same value, the defaults stay as they are: isFirstRun still defaults to true and isConsent to false, and stored values remain readable. I'm using the named constant rather than pulling the whole getSharedPreferences call into a helper, which keeps this a like-for-like edit. Context probably needs importing in DentistSurgery if it isn't already, and the same goes for the ad helper. Testing is mostly a compile check, plus confirming that existing isFirstRun and isConsent values still read back correctly.